Several structure parsers repeat the same recovery step after a node fails to parse: skipping the rest of the JSON object. One screen does it differently from the others. All of them should recover the same way, so the caller's endObject still matches and the bad node is dropped.

Today the catch block in the DataUpdater structure reader logs the exception. It then loops while reader.hasNext(), calling nextName() on a NAME token and skipValue() on anything else, and logs any second exception before returning null. NewAddDevice and AddGroupActivity carry the same loop. NewEditDeviceActivity instead does one unconditional skipValue() and then skips values while hasNext(). That does not follow the NAME/value pattern of the others, so it probably skips differently depending on where the failure left the reader.

I'm moving the loop into JsonHelper, which already wraps Gson, and calling it from all four catch blocks. That is simpler than fixing each copy by hand. The helper only logs a second failure and does not rethrow, and the caller still returns null, so callers behave as they did. The helper logs under its own tag, not the caller's, so that detail changes. A test should feed an object whose middle member fails to parse. It should check that the reader ends at that object's END_OBJECT, and that later sibling nodes still parse.